The remote model and data source files import the auction domain entities under shorter aliases, for example AuctionFilterValueApprovedTimeEntity imported as AuctionFilterValueApprovedTime. Readers then see a name that matches no real class, which makes searching and navigation confusing. The files should refer to the entity classes by their real names, with no change in behaviour.

Right now the approved-time response file imports app.auction.AuctionFilterValueApprovedTimeEntity under the alias AuctionFilterValueApprovedTime. That alias appears in the DataConvertible type argument, in the return type and constructor call of toData, and in the receiver of the toRemote extension. The location and info response files and AuctionRemoteDataSourceImpl use the same pattern. The alias hides the fact that these are domain entities, and a reader searching for the alias name finds no class by that name. I am dropping the alias and writing the real class name at every use. This is purely a rename at the source level, so the mapping logic, the field order and the shared Date instances stay exactly as they are.

I am not adding a typealias, because that would keep the misleading name alive. I am also leaving the Location2 alias for the nested Location class alone, because it exists to keep that class apart from the response's own types. AuctionTotalFilter is still aliased in the data source. Whether to handle it is probably for a separate pass. Since nothing changes at runtime, compiling cleanly is the real check. Any existing round-trip tests of toData and toRemote should still pass without changes.